Several Robolectric tests for the phone app (incoming events, SMS alarm, urgent/clear alarm, arm/disarm) each carry their own private copies of the same helpers. These read the main screen's alarm log box, count history rows for an event and zone, reach into the alarm sound player, read a button's background colour and read the latest dialog's message. Several tests also repeat the same login sequence. The copies are identical and easy to let drift. The tests should share one set of these checks through the test host, and each test should keep asserting exactly what it asserts now.

Right now the incoming-events test defines three static helpers of its own. log(host) casts editText_alarm_info to a TextView and returns its text. rows(host, event, zone) opens a DBService on host.main and counts event_alarm_info rows matching event_type and defence_area_number. player(host) uses reflection to pull m_MediaPlayer out of MainActivity_hb.MusicPlay on host.main.m_MusicPlay. The test also reads the arm button's colour inline by casting its background to GradientDrawable. And it logs in by hand: it calls savePhoneParameters("123456", "123456", "13800000001") and then waits up to 30000 ms for online() and machine_type == 4.

The SMS alarm test and the urgent/clear test have the same log and player bodies, and the SMS test has the same rows body. The urgent test and the arm/disarm test each have their own dialogMessage() over ShadowDialog. The arm/disarm test also has local click and colour helpers. These aren't really test logic. They are ways of looking at the running app, and they all hang off AppHost anyway. So I'll move them onto AppHost as instance methods: log(), historyRows(event, zone), player(), colour(id), click(id) and login(). dialogText() becomes a static, because it needs no host, and the tests import it statically. I prefer this to a separate static utility class because every call already has the host at hand, and host.log() reads better than log(host).

login() has to do exactly what the tests do today. It saves the same three parameters and asserts, with host.status() as the message, that the host comes online with machine_type 4 within 30000 ms. If it only waited without asserting, a failed login would later show up as a confusing timeout in an unrelated assertion. The arm/disarm test has to keep its pre-login check that arming is refused, so login() must stay a separate call that each test makes at its own point, not something start() does.

player() keeps the reflective read and throws Exception. The test methods already declare throws Exception, or the old player(host) calls wouldn't compile, so call sites need no change there. colour(id) returns the default colour of the GradientDrawable background, which keeps 0xFFFF6E6E comparable as before. historyRows should still close its cursor with try-with-resources. The factory-reset section of the incoming-events test still opens its own cursor inline. That means the Cursor and DBService imports stay in that test even as TextView, GradientDrawable, MediaPlayer and Field go away.

In the other files, the SMS test loses its MediaPlayer, TextView, Field and DBService imports. The urgent test and the arm/disarm test drop Dialog, TextView and ShadowDialog imports in favour of the static dialogText import. I still need to check that AppHost has the imports these helpers now pull in. I also need to check that no other test referenced the removed statics, such as IncomingEventsTest.log.

No behaviour of the app changes, so the proof is that every test passes unchanged in meaning. The zone-3 burglar alarm is logged, counted once and playing. The arm button turns red after pushState(0). The offline zone-5 fire alarm is stored exactly once across two history pushes. Zone-3 rows drop to zero after the factory reset. The urgent test still shows the SOS dialog text and the player stops on clear alarm. If any of these began failing, the shared helper would be reading a different view or table than the old copies did.